On the order confirmation screen, removing an item from the cart can take out the wrong product when a product has no picture. Once scrolling reuses a row for another product, tapping that row's remove button and confirming should remove the product the row now shows and leave the others in the cart. This needs a regression test so the wrong-item removal cannot come back unnoticed.

The confirmation list in lvOrderConfirm recycles rows through its adapter's getView. I suspect the remove button (llRemoveItem) keeps the product it was first bound to when the row is rebound for a product without images. The no-picture path probably returns before the click target is updated, so the old product's removal stays attached. That fits a list-recycling bug: it only appears when a convertView from another product is passed back in. So this test has to be written against the adapter directly rather than by scrolling on screen. I get the row for "ReliefPlus Balm 10g", pass it as the convertView for "ReliefPlus Balm 25g", then click llRemoveItem and confirm with Rl_Ok in the dialog that is shown.

The setup gives product 1002 an empty Images array in StubServer, which is probably the 25 g pack, so the picture-less branch is the one being exercised. The cart holds two products so that a wrong removal can be seen. The assertions pin the outcome: after the removal, rowTexts for the list still contain the 10 g balm and no longer contain the 25 g one. I follow the existing helpers (logIn, searchBalms, addToCart, AppDriver, FieldWorkTest.awaitReplies) so the test reads like the other order tests in this class.